The status list item binding does not compile against the androidx data binding library, and it is hard to read. Its constructor parameter type, the view-mapping call, the rebind, execute, pending-check and change-notify overrides, and the label and text helpers all use short, unclear names. It also lacks some abstract members that ViewDataBinding requires. I want it on the library's standard API, with the labels and TextView writes spelled out in plain Java. Its behaviour must stay the same: the same dirty-flag handling, the same label prefixes and order, and the same views written. The sibling binding classes are being brought in line the same way.

StatusItemBinding extends StatusItemBindingBase. It maps seven view slots: the root at 0, the tagged text views at 1 to 5, and statusTxt at 6. It tracks dirtiness in mDirtyFlags. The constructor narrows the flags to 2 and asks for a rebind. When an item is set, bit 1 is ORed in, and the binding notifies and asks for a rebind. The execute pass takes the flags under the lock and builds four labels from the item and its district. Whenever bit 1 or bit 2 was pending, it writes those labels plus the bare name to five TextViews. Today every one of these steps goes through names whose meaning is unclear. The constructor takes c_2 and calls k to map views. The overrides are named l, e, g and c. Labels are joined with h.f_2.a, and text is written with p0.a_2.a. None of that matches ViewDataBinding's public surface, so the class does not line up with the real base class.

The direct fix is to use the library's own names. The component parameter becomes DataBindingComponent. Views are mapped with mapBindings, using the overload that takes an includes argument; I pass null because this layout has no includes. The overrides become requestRebind, executeBindings, hasPendingBindings and notifyChange. I could keep thin wrappers around the old helpers, but that leaves two vocabularies in one class. The other bindings being converted alongside this one use plain string concatenation and TextView.setText, so this one should match them.

I need to watch the label order and nulls. Date, mobile and district all put the prefix first. The tracking code puts the code first and " :کدپیگیری" after it, and that order has to survive. With plain concatenation, a null date, mobile, code or district name ends up in the label as the text "null". The existing comment already says the district label is built from a null name when the district is missing. Whether the old join helper treated null the same way is unclear to me and worth a quick check. setText with a null label or name just clears the view. The old write helper may have skipped unchanged text; that also needs a look. If it did, the only difference should be a redundant redraw.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. invalidateAll should do what the constructor does: set mDirtyFlags to 2 under the lock and request a rebind, so the next pass writes every view. onFieldChange returns false because this layout observes no fields. setVariable returns false to match the sibling bindings. I still need to check whether any caller sets the item through a generic variable id instead of the typed setter. StatusItemBindingBase and the callers that construct this class also need checking, to make sure they pass a DataBindingComponent.

A test should inflate the layout and set an item with a district. It should then run executeBindings and check each TextView: the three prefixed labels, the tracking code with the code first, and the unprefixed name. It should cover a null district, where the district label carries the null name. It should assert that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. Finally, it should show that setting the item marks the binding pending again.